The song lists in the playlist editors and song fragments use item animators from an unclear, opaque package (b.b.b.a.m and similar) rather than the support library. They should use the standard RecyclerView animator, so the lists keep working and the code stays readable and maintainable.

In EditUserPlaylistOnlineView, the RecyclerView songList gets its item animator from an unclear class, m, imported from b.b.b.a. The code then sets a 300 ms remove duration on it. Nothing in the name says what the class is or whether it is a proper ItemAnimator. The same pattern appears in EditPlayListView and AllSongFragment. HotPlaylistFragment uses a sibling class, b.b.b.a.n, and sets an add duration of 100 instead. Relying on these is fragile and hard to reason about.

The support library already ships DefaultItemAnimator, which is what these lists need. I'll import it, construct it in place of m, and drop the b.b.b.a.m import. The setRemoveDuration(300) call stays as it is, because it works on any ItemAnimator. The same swap has to happen in the other three classes, keeping each one's existing duration call. I should also check the remaining files for other uses of the b.b.b.a classes. A quick check is worth doing: delete a row in the online playlist editor and confirm it animates out over 300 ms without crashing.